On the product edit screen, the "quantity per pack" field does nothing. Whatever the user types there is never picked up by the form, so a new or edited product is saved without the pack quantity they entered. When the instock storage format is "3" (packs on), the pack quantity is needed to work out the pieces, so an unset value is a real problem. What I want: the typed pack quantity is kept and saved with the product, alongside the pieces per box. With packs on, saving with an empty pack quantity is refused with the message "Quantity per pack Can not be empty".

Right now the view binding class binds `dozen_et` as a plain field through `findRequiredViewAsType` and attaches no listener to it. The comment above `barcode_et` says so directly: `barcode_et` and `dozen_et` get no watcher, so their edits are not forwarded to the target. Neighbouring fields such as capability and weight each get a `TextWatcher` whose `afterTextChanged` calls a handler on the activity, and that handler pushes the value into the presenter. The pack quantity never takes that route. `productForm` keeps whatever dozen it started with and has no setter for it yet. For a new product that is probably 0.

The fix follows the capability pattern exactly. In the binding I look up the view with `findRequiredView`, cast it into `dozen_et`, and keep the view and a `TextWatcher` in two new fields. `afterTextChanged` calls `target.dozenChanged(editable)`. `unbind` removes the listener and nulls both fields, the same way the capability and weight entries are torn down, so the activity is not kept alive through the watcher. I also narrow the comment so it only mentions `barcode_et`. The activity gets a `dozenChanged` handler that calls a new `presenter.setDozen`. That parses the string with `ParseUtils.parseInt` and stores it through a new `ProductInfo.setDozen`. I could instead read the edit text's content once at save time. But every other numeric field on this form streams into `productForm` as the user types, and a one-off read would split the form's state across two places.

Wiring the field is not enough. When packs are on, the quantity per pack divides the capability as the form is sent, so 0 must not get through. In the presenter's validation, after the per-box check, I add a check that adds "Quantity per pack" plus "Can not be empty" to `navString` when `ProductRules.isInstockStorageFormatThree()` is true and `productForm.getDozen() <= 0`. An empty field probably parses to 0 and is caught by the same check. A negative number is refused too. Outside format "3" the check is skipped, so other configurations behave as before.

There is one side effect to keep in mind. Now that a watcher is attached, filling `dozen_et` while loading an existing product will fire `dozenChanged` and write the same value back into the form. That should be harmless, but it is worth a look in the load path. I also want to confirm that the `@OnTextChanged` id on the activity handler matches the view the binding actually uses.

The test sets `storage_format` to "3" in the instock config and opens a new product from home. It fills in the product number, name and class, sets capability to 24, and leaves the pack quantity empty. Pressing save must show the toast "Quantity per pack Can not be empty". Then it types 12, saves again, waits for product P100 to appear in the store, and asserts that capability is 24 and dozen is 12. That pins down both the refusal and that the typed value reaches the saved record.